On Android versions below 11 (the app supports from API 24), location requests can crash when the system reports a provider status change or a provider being enabled mid-request. Location lookups must behave the same on every supported version.

LocationTimeWrapper implements LocationListener. It overrides onLocationChanged, which cancels mTimeoutRunnable, stores the last location and hands it to mCallback. It does not override onStatusChanged or onProviderEnabled. With a recent compile SDK these methods have default bodies, so the build passes. On devices below API 30, though, the platform's interface has them as abstract. When the framework calls them on our listener there, it probably throws AbstractMethodError. CustomLocationManager has the same gap, so both classes need the same fix.

Raising minSdk is not an option. I'll add explicit no-op overrides of both methods in each class. Status and enable events should not cancel the timeout or fire the callback. That stays the job of onLocationChanged and the timeout path. I'll leave a short comment explaining why these empty overrides must stay. The neighbouring override that follows in each class still needs a look to confirm it is really there. A test on an API 24–29 device should toggle the provider during an active request and check that nothing crashes and the callback still gets either a location or the timeout.